On the create-market screen, a few paths leave it stuck. If the server rejects a save, the error message shows, but the loading dialog never closes and the user cannot go on. If the user denies camera permission after tapping the take-photo tile, the add-image control stays disabled and no more images can be added. The promotion and display lists can also be used before anything has been put in them, which risks a crash. The screen should recover cleanly in all three cases.

Today onMarketResultUpdated shows the server's info as a toast and only closes the loading dialog inside the branch where the code is 0. On a non-zero code the dialog stays up over the form, and the user cannot fix the input and retry. The dismiss has to run for every response, right after the toast and before the code check. That check still decides whether to set saved and go back. I am keeping it there and not adding a second dismiss in an else branch, so there is only one place that closes the dialog.

Picking an item in share_excel_gv turns off add_img so a second picker cannot open. The comment says onActivityResult or an upload reply turns it back on. onPermissionsDenied is empty, though, so if the camera permission is refused nothing ever enables it again. I will enable add_img there when requestCode is 111, which I take to be the camera request. I will leave other request codes alone so unrelated denials do nothing, and I will update the comment to name this third way of re-enabling. I still need to confirm 111 is the code used when asking for the camera permission.

promotionList and displayList start as null. Giving them empty LinkedLists, like the other list fields, stops null dereferences when something reads them before data loads. I should check whether any code tests them for null and would now behave differently.

Tests should cover three things: a non-zero response closes the dialog and keeps the screen open, a denied camera permission re-enables add_img, and both lists are non-null right after construction.